Response blocks coming back from the proxy must be matched to the request that caused them. Today a block's first field is read and stored as a "type", not as the id that pairs a request with its answer. Blocks should carry that id, and the second field, the version, should be documented as holding the HTTP status.

Today AbstractBlockSource stores the first unsigned 16-bit field through setType, both when it is built from a type and version and when it reads a DataBlock. The reworked Connection batches several messages into one POST and expects a reply block per answered message. To pair each block with its queued message it needs a message id, and BaseSource now exposes that as setMessageId and getMessageId, with no type. So both constructors should store the first field as the message id. The version field is still read as the second unsigned short, and I only change its comment to say that it carries the HTTP status.

I rename the value rather than keep a type accessor next to it, because a frame's first field can only mean one thing. Other users of getType on blocks probably need to move to getMessageId, which is worth a search. A test should build a block from a stream holding two known shorts and check that getMessageId returns the first. It should also check that the version returns the second.